Trainees cannot see or hand in their deliverable for a training yet. The upload screen needs two things from the training presenter: loading the deliverable already saved for a student (its text, its attached files, and whether it can still be edited), and saving the text with the ids of the uploaded files. Each result should go back to the training view the same way the existing training requests do. Also, failures of the evaluation (mark) commit are reported under the evaluation detail address. They should be reported under the commit address so errors point at the right request.

Each request in the presenter follows one pattern. It builds an `HttpErrorObserver` carrying a request label, the view and the presenter's context. `onSubscribe` stores the disposable through `addSubscription`, and `onNext` forwards the data to a method on `ITrainView`. The presenter then registers a callback on `trainModel` with `addApiCallback`, which hands the model's `Observable` to `subscribe`, and finally calls the model method that starts the request. The existing comment says the callback is attached before the request starts so the response reaches this subscriber. I keep that order.

The deliverable screen needs two more requests of the same kind: annex detail and annex commit. I'll add them to this presenter rather than have the activity call the API service directly, so error handling, the view's start and finish callbacks, and disposal in `onDestroy` stay the same as for the other training calls. The detail call takes a String `studentId`. That is deliberate, since the service's annex endpoint takes a String, while `trainDetail` keeps its Long. The commit call takes the whole `TrainUploadAnnexRequest` (content, file ids, studentId), because the screen assembles it. Their successes go to two new default methods on `ITrainView`, so views that don't care need no changes.

While reading `markCommit` I noticed its observer is labelled "bible/mark/detail.json", copied from `markDetail`. The label is probably what the view sees in its request callbacks and error reporting, so a failed commit looks like a failed detail load. It should say "bible/mark/commit.json", which matches the POST path on the service.

The model's `apiServiceCall` works for any result type, so the value the callback receives is probably typed loosely. `subscribe` needs an `Observable` whose element type matches the observer's, so each callback casts `response` to the observer's type: `TrainListBean`, `TrainDetailBean`, `MarkDetailBean`, `TrainStuAnnexDetailEntity`, or `Any` for the commits. That needs the `io.reactivex.Observable` import. These casts are unchecked, and they only hold if the model method called right after really produces that type after `ResultDataFunc` unwraps the `BaseResult`. The service signatures line up with that pairing. A mismatched pairing would only fail at runtime, in `onNext`.

One edge case I can't settle from here is what `addApiCallback` does with an earlier callback. If it replaces it, two overlapping requests from one screen could deliver a response to the wrong subscriber. If it appends, every call adds another listener. I'll follow the current behaviour and note that `BaseModel` needs a look. For the commit, `onNext` receives whatever the server puts in the data field, possibly nothing useful, so the view should treat the callback only as a success signal.

Alongside this, the model needs the two request methods. The API service needs the GET annex detail and JSON POST annex commit endpoints. The two bean types need to exist, and `ITrainView` needs the new default callbacks. Tests should pin down four things with a fake model and view. The annex detail result reaches `getTrainStudentAnnexDetailSucc` unchanged. A commit reaches `trainStudentAnnexCommitSucc`. Each subscription is added so `onDestroy` can dispose it. The mark commit observer reports the commit label, not the detail label.